Three sound and HUD problems. Riding a vehicle on an exit restarts its sound effect on every frame, so the player hears a stutter instead of one clean start. Turning music back on from the options at the title screen leaves the title silent until the title is re-entered; it should bring back the intro, just as it brings back the level's track in play. And a sign's hint text keeps drawing while the pause menu is open, cluttering the soft-key area; it belongs only to active play.

The per-frame update in GameCanvas2 treats isSoundEnabled as a one-shot request. When it is set, the update clears it and calls playSfx(4). A ride on an exit probably sets the flag again on every step, though. So each frame clears it and plays sound 4 again, restarting it each time. Clearing the flag alone cannot tell a new request from a continuing one. I want edge detection instead: remember last frame's value in a private static soundWasEnabled and play only when the flag is set now but was not before. After that check I record the current value and clear the flag every frame. While the ride keeps setting it, the remembered value stays true and nothing replays. Once the ride stops setting it, the memory resets, so a later ride starts the sound again. Debouncing by time would be arbitrary and would not match what "one ride" means.

For music, the CMD_MUSIC handler stops the track when bgmVolume[0] is 0, because SoundCanvas.update never stops a playing track for a volume of 0. Otherwise it calls setMusic(music) outside the title, and at STATE_TITLE it does nothing. The title's intro is an IntroMusic object created when the title is entered and played only if the volume is non-zero. I will move that "new IntroMusic, play if music is on" step into a playIntro helper. The title entry and a new title branch in CMD_MUSIC both call it. I make a fresh intro rather than replaying the old instance, since the old one was stopped. I still need to check how IntroMusic deals with a stopped instance being replaced.

The hint is drawn whenever eventType > 0, whatever the gameState. Requiring gameState == STATE_PLAY as well keeps it off the pause menu and any other non-play state. The trade-off is that it also stays hidden during those states, which seems right for a play-only hint.

For tests, the exit-ride scenario in GameTest should put a start-counting fake player into sfx slot 4. Then it rides to the hub and asserts exactly one start. The helper in MenuTest only fakes slot 0 today, so it needs a slot parameter, and its current callers pass 0.